The half-yearly repeating schedule gives wrong answers. When I ask whether it falls in a time range, the stored reference date changes. Every copy sharing that date sees the change too. A reference in the second half of the year, such as 15/09, is never found in March of the queried year. When I ask for the periods between two dates, the last period runs to the end of its semester instead of stopping at the end date, so a repetition after that date still counts. Queries should leave the schedule untouched and respect both ends of the range.

Right now `enHorario` calls `setYear` directly on the `fechaDeReferencia` field. Every query therefore rewrites the stored date in place. Any object that shares that `Date` sees the new year, and `fechaDeReferencia_Long` stays out of step with it. The method then tests only two instants, each with strict before and after bounds. The first is the reference moved to `fechaDesde`'s year. The second is that date pushed six months forward with `FechasDAO.getFechaPostergada`. For a 15/09 reference queried over 01/03–01/04/2024, those instants are 15/09/2024 and 15/03/2025. The 15/03/2024 occurrence, which really does lie in the range, is never checked.

I'll fix this in two parts. First, I work on a local copy built from `this.fechaDeReferencia.getTime()`, so the query has no side effects. I prefer this to updating the `_Long` field alongside the mutation, because a read-only check should not persist anything. Second, I add a third candidate: the same day six months back, using a negative month offset in `getFechaPostergada`. I still need to check that `getFechaPostergada` accepts negative months and clips days the way the forward case does, since a 31st has to land on the last day of a shorter month. The bounds stay strict, and the year is still taken from `fechaDesde`. That means ranges spanning several years are still judged around `fechaDesde`'s year.

In `getPeriodosDeTiempo`, `fechaHasta` only feeds `getCantidadDeSemestresInvolucrados`. Every period ends at `getUltimoDiaDelSemestre`, so the last one overshoots the requested range. Because a period is kept only if it contains its own reference, a repetition later in the final semester but after `fechaHasta` still survives. For the last iteration, I'll end the period at the end of `fechaHasta`'s day. That needs a small helper in `FechasDAO` returning the day at 23:59:59.999, built on the existing `finDelDia`. Stretching to the end of the day, rather than using `fechaHasta` exactly, keeps a repetition later on that same day. It also mirrors how the first period begins with `fechaDesde`'s day. The weekly schedule has the same two flaws, so I'll give its `enHorario` and `getPeriodosDeTiempo` the matching treatment.

The tests should pin down three things. A 15/09/2020 10:00 reference must be in range for 01/03–01/04/2024. The stored reference must still read 15/09/2020 10:00 afterwards. A 15/03 schedule over 01/01–01/09/2024 must give exactly one period, with 15/09 falling outside. The existing assertions need to keep passing, including the 15/03 in-range and out-of-range cases and the 31/12 clipping to 30/06.